The do-not-disturb broadcast receiver carries leftover clutter. It reads display-time strings and builds title and time-range strings that nothing uses, and it opens a second preferences handle. I want it trimmed so it is easier to read, with no change in when the flag is set or cleared.

In onReceive, the receiver reads start_time_view and end_time_view from prefs. It also builds two strings, s and s1, from the app name, the donotdisturb label and those view times. In the code that follows, none of these values feed the time check or anything written to the editor, so they look like leftovers from an earlier notification step. The receiver also gets a separate handle through PreferenceManager.getDefaultSharedPreferences(context) only to make an editor. And it calls toString() on the result of SimpleDateFormat.format, which is already a String.

I plan to drop the unused reads and strings and take the editor from prefs itself. Before that, I need to confirm that prefs is the default shared preferences. If it is a named file, the "donotdisturb" flag would be written somewhere else, and whatever reads that flag would stop seeing it. The start/end comparison, including the wrap-around case where start_time is greater than end_time, stays as it is. A test should check that the "donotdisturb" flag comes out the same inside and outside the window, for both a same-day range and an overnight range.